Deleting a photo from the full-screen gallery pager can remove the wrong photo. When two deletes overlap, for example the user confirms a delete and then confirms another before the first reply comes back, the later reply still acts on the place the photo had when its page was built. If the earlier reply has already shifted the list, a different photo disappears from the gallery than the one the server deleted, or the removal fails outright. Each successful reply should remove exactly the photo the user asked to delete, whatever order the replies arrive in.

Right now the delete button's click listener captures `position` when the page is inflated and passes it through `removeImageDialog` and `callRemovePhoto`. On a "success" status, `parseRemoveImageJson` calls `listPhotos.remove(position)` and then `refreshGallery(listPhotos)`. The comment above it assumes the position stays valid because a successful delete rebuilds every page. That only holds when deletes happen one at a time. The request runs in an AsyncTask, so a second delete can be confirmed while the first is still in flight. Its position was captured before the first reply shortened the list. When the second reply arrives, it removes whatever now sits at that index. That is a neighbour of the intended photo, or past the end of the list if the photo was last.

I'll carry the page's `GalleryPhotoDO` itself through the dialog, the request and the reply handler, and remove it with `listPhotos.remove(photo)`. The reply then names the photo and not a slot. One alternative is to look up the index again in `parseRemoveImageJson`, perhaps by `index_id` or the image URL. That adds a search that the object reference already gives me. Another is to block further deletes while one is pending, but that changes the user-facing flow and doesn't fix the underlying mistake. One thing needs care: `remove` must resolve to the `Object` overload, not the `int` one, and it will because the argument type is the object. Since `GalleryPhotoDO` probably doesn't override `equals`, this is a reference match. So I need to check that `refreshGallery` keeps the same element objects in `listPhotos` and doesn't rebuild them from scratch. If the photo is no longer in the list, `remove` simply returns false, so there is no out-of-bounds failure. `refreshGallery` still runs afterwards.

The same stale-position pattern is in `MyFullImageAdapter` with `MyPhotoDO`, and it gets the same treatment. The bookmark action in `EstablishmentAll` has the same pattern too. There `processAction` and `parseActionResponse` should take the `AllEstablishments` row and not its bound position. Resetting the sort there clears `establishmentList` before the new page loads, so the adapter should be told straight away. That way no row of the old list stays bound in the meantime. The comments that describe position-based removal need rewording to match.

A test should start two deletes and deliver the second reply after the first has already removed its photo. It should then assert that exactly the two requested photos are gone and the rest remain in order. It should also cover deleting the last page while another delete is pending, which is the case that used to index past the end.